The ad banner crashes or gets stuck when the ad data is incomplete. If an ad has no banner1 image and is not an HTML ad, the banner throws a null pointer while loading the image, and the host never gets an error callback. Claiming a reward on a banner with no parent layout crashes on the slide-out. A missing click link crashes the click and detail handlers. A failed attempt to open a link leaves the banner thinking a click is still in progress. I want these cases to fail cleanly or still work, so one bad ad cannot break the host app.

Right now bannerUrl is only assigned when the ad data carries banner1. loadBannerImage calls bannerUrl.toLowerCase() without checking it, and that call runs outside the try in bindAdData. A missing banner1 therefore ends in a NullPointerException that never becomes onError. I want the check inside bindAdData's try, right after htmlShow is parsed. Only when htmlShow is not 1 does the banner1 image get loaded, so that is the only case where a missing banner1 counts as an error. Throwing an IllegalArgumentException there lets the existing error path report it. A null check inside loadBannerImage would only hide the problem: the banner would bind with nothing to show, and the host would never learn the ad was bad.

After a reward, the attached banner slides away through slideAway(parentLayout). When the banner was added without a parent, parentLayout is probably null, and there is nothing to animate. In that case rootLayout is what sits in the activity, so it should slide instead. The companion view makes the same fallback from container to rootLayout, so the two should behave the same. DIALOG_CLOSE_MODE still calls release() and is left as it is.

Both handleClickLink and the detail handler call clickLink.startsWith when clickTarget is not 0. That crashes when the ad has no click link. When clickLink is null I skip the external viewer entirely rather than build a URL from an empty string. The clickTarget 0 route through AdManager needs no link, so it stays unchanged. Also, when startActivity throws, the catch only prints the stack trace and leaves clickPending or detailPending set. Later clicks then probably behave as if one were still pending. Clearing the matching flag in each catch puts the view back in a usable state, the same way the other view resets openingLink and openingApp on failure.

Tests should cover these cases. Ad data without banner1 and with htmlShow unset or 0 should produce onError and never reach loadBannerImage. The same data with htmlShow 1 should still bind. A reward on a banner with a null parentLayout should slide rootLayout without crashing. A null clickLink with a non-zero clickTarget should not throw from either handler. If startActivity throws, clickPending and detailPending should go back to false.